The Lucy code still types its properties against the older `AbstractProperties`/`MapProperties` API, while the properties framework has moved to `ALcyProperties`. The viewshed property binder, like its callers and sibling add-ons, should accept the current properties type so everything compiles and works against a single API.

`ViewshedPropertyBinder` takes an `AbstractProperties` in its constructor. It looks up the group via `getString` under the key from `ViewshedDefaults.getPropertyKey`, then keeps the `PropertyNamed` target bound to that group. The same migration is underway elsewhere: the loscoverage `PropertyBinder`, `ConfigUtil`, `ViewTreeCodec` and `FootprintParameter` move to `ALcyProperties`, and `MapProperties` becomes `TLcyStringProperties`. Callers will hand this binder the new type, so it has to accept it.

Here the change is just the import and the parameter type. `getString(key, default)` is still used elsewhere against `ALcyProperties`, so the lookup stays as it is. In other files some methods are renamed, such as `setString` to `putString` and `getInts` to `getIntArray`. The rest of this constructor still needs checking for any of those, probably in the listener registration. Adapting the old type would only keep two APIs alive, so I'd rather not. A test should confirm that the target picks up the stored group name and follows later updates.